ToggleLambda, the render-replay lambda, still routes its changed-flags adjustment through a project-local helper, Bits.updateChangedFlags. Neighbouring lambdas are moving onto the real Compose runtime and Kotlin types, and this one should too. It should behave exactly as before and build against the same dependencies as the rest of the package.

Today ToggleLambda's invoke casts p1 to Composer and null-checks p2 by unboxing it. It then calls either InitializeGlobals.render (kind 0) or ToggleContent.render (the default). Both calls receive Bits.updateChangedFlags(this.changed | 1) and both return Unit.INSTANCE. The class implements Function2 and uses Composer and Unit, but its imports don't show where those come from. The sibling lambdas are switching to androidx.compose.runtime and kotlin.jvm.functions types, and ToggleBindingLambda already swaps Bits.f(1) for RecomposeScopeImplKt.updateChangedFlags(1).

So the same move fits here. I add the imports for Composer, RecomposeScopeImplKt, Unit, Function0 and Function2. Both render calls get RecomposeScopeImplKt.updateChangedFlags, and the OR-ed low bit stays the same. I won't keep a wrapper in Bits, because that would leave two paths to one function. I still need to check that no other callers of Bits.updateChangedFlags remain and that the runtime helper does what the local one did. A test should check that each kind passes the same flags as before, and that a null second argument still throws.